The static helpers in AppUtils are scattered. unwrapValue, findMatchingValue and throwNullArgumentException sit between unrelated code such as binarySearchIndex and getDynamiteClassLoader. The argument, state, thread and null precondition checks and the collection-merge helper are not kept together either. That makes them hard to find and easy to duplicate. I want these helpers gathered in one place at the end of AppUtils. The goal is readability, so every caller must keep compiling unchanged against AppUtils and see exactly the same results, exceptions and messages.

Today AppUtils mixes small general-purpose helpers into unrelated code. unwrapValue sits just above binarySearchIndex. findMatchingValue sits before getDynamiteClassLoader. The long throwNullArgumentException switch follows a check that throws iu.a(message, null). Someone looking for "the place where the precondition helpers live" has no such place. I want one block at the end of the class. It should hold the value unwrapping, the ordinal lookup, the null-argument reporter, the checkArgument/checkState/checkNotNull/checkNotEmpty/checkMainThread/checkNotMainThread family, checkParallelism and mergeCollections.

I'm keeping them in AppUtils instead of splitting them into a new holder class. Callers refer to them as AppUtils members, and a new class would mean touching every call site for no functional gain. Moving within the class changes nothing for callers. Each method keeps its name, its static modifier, its final-ness and its parameter order. The companion reshuffle in UiUtilsKt moves helpers into the UiUtilsKt class of another file instead of regrouping them inside their existing class.

The bodies must move verbatim, because several of them carry easy-to-break details:
- **findMatchingValue** maps ordinals 0, 1 and 2 to 1, 2 and 3, and anything else, negative ones included, falls back to 1.
- **throwNullArgumentException** treats indices 12, 23 and 25 as "must not return null". For those it uses a two-slot argument array and an IllegalStateException. Every other index gets the three-slot "Argument for @NotNull parameter" format and an IllegalArgumentException. The array size has to stay tied to the number of %s placeholders. The method always throws, so the `throw null` that callers put after it stays unreachable.
- **The check helpers:**
  - checkNotEmpty rejects both null and "" through TextUtils.isEmpty.
  - checkState(String, boolean) runs the message through String.valueOf, so a null message becomes "null".
  - checkNotNull without a message uses "null reference".
  - checkParallelism rejects anything below 1.
- **mergeCollections:**
  - The empty check comes before the null check, so an empty collection returns existing even when existing is null.
  - A null existing returns the argument itself, not a copy.
  - An existing LinkedHashSet is mutated in place.
  - Anything else is copied into a new LinkedHashSet, which drops duplicates and keeps first-seen order.

What else needs a look is the overload set. AppUtils already has at least one condition-plus-message check near the getDynamiteClassLoader area. I need to confirm that none of the check* signatures I'm gathering duplicate an existing method. Otherwise the class stops compiling, or a call silently binds to a different overload with a different exception type. I also need to confirm that Looper, TextUtils, Collection, LinkedHashSet and CompletedExceptionally are imported in this file. gr0, if_ and x81 must resolve the same way they did where the code used to live.

I'll leave the odd `if (value == 0) throw null` guard in findMatchingValue as it is. It can never fire for the literal table {1, 2, 3}, and this work is about placement, not cleanup. I'm not going to change behavior while moving code, or the regrouping stops being reviewable as a pure reorganization.

Tests should pin down observable behavior so the move is provably neutral:
- findMatchingValue for -1, 0, 2 and 3.
- throwNullArgumentException for index 26, which gives IllegalArgumentException with "'enumClass' of …DescriptorFactory.createEnumEntriesProperty". Also index 12, which gives IllegalStateException with "@NotNull method …DescriptorFactory.createSetter must not return null".
- checkState with a null message.
- checkNotEmpty with null and "".
- checkParallelism at 0 and 1.
- mergeCollections:
  - with an empty collection and a null existing;
  - with a null existing, returning the same instance;
  - with an existing LinkedHashSet, returning the same instance;
  - with [a, b] and [b, c], yielding {a, b, c} in that order.